The payment-area UI tests are flaky. The mine tab's contract-signing prompt can pop up late, after a test has triggered its own dialog. Tests that grab the most recent dialog then read or click the wrong one. Tests should reliably see the dialog they opened.

Today the tests in this file and its siblings call ShadowDialog.getLatestDialog() directly. In cancellingThePendingOrderCancelsItOnly, that happens while settling on the cancel result and when reading its message. The base class already closes shown dialogs during setup. But the sign prompt whose text is R.string.text_contract_recommend can still arrive afterwards. When it does, "latest" is that prompt, and the message assertion fails for reasons that have nothing to do with order cancelling.

Rather than adding extra waits in each test, I'll put one helper in PayTestBase. It walks ShadowDialog.getShownDialogs() and dismisses any dialog whose android.R.id.message matches the prompt. It then returns the last remaining shown dialog. If none are left, it falls back to getLatestDialog(). That fallback keeps callers that check for null behaving as before. Every call site across the payment tests switches to the helper, including those inside settle lambdas, so a late prompt gets dismissed on each poll. Dialogs without a message view, such as date pickers and list dialogs, are left alone. The tests themselves should still assert the same texts and order state.